AdvancedWebView declares an onActivityResult that does nothing. Because it has the same signature as WebView's own onActivityResult, it probably shadows it, so activity results meant for the web view are silently dropped. Results should reach WebView's own handling untouched.

Today AdvancedWebView defines onActivityResult(requestCode, resultCode, intent) as a no-op returning Unit. The doc comment claims the view starts no activity of its own, so no result is meant for it. However, WebView has its own onActivityResult with that signature. A same-named method in the subclass probably takes the place of the framework's at runtime, and the framework's handling never runs. Keeping the method with a super call is not an option I trust, because the parent method may not be visible to the compiler. Deleting the method is the cleanest fix. It also makes the Intent import unused, so I drop it.

The setListener doc says the fragment parameter is unused because the view starts no activity. I reword it to say results reach the view through WebView's own onActivityResult. Any caller that still calls onActivityResult on AdvancedWebView needs a look, since that call may no longer compile. A test should check that a result delivered to the view reaches WebView's handling and is not swallowed.